When a profile is saved, the birth date sent to saveProfile is formatted with the device's default locale. On devices with locales that use non-ASCII digits, it can come out with localized numerals. The date must always be a plain "YYYY-MM-DD" string with ASCII digits, whatever the user's language.

In ProfileEditBinding, both calls to commonViewModel.saveProfile build the birth date with String.format(Locale.getDefault(), "%04d-%02d-%02d", birthYear, birthMonth, birthDay). The comment says the intent is a zero-padded value like "1990-03-07". But %d formatting follows the locale's digit conventions. Under locales that use non-ASCII digits, such as Arabic or Persian, the result can contain localized numerals. Whatever consumes this value probably expects ASCII digits and may reject or misparse it. The birth date is data, not display text, so the user's locale should not affect it.

The fix is to pass a fixed locale, Locale.US, to both format calls. I prefer this to a date formatter because the format string and zero-padding stay as they are. Both call sites need it. I should also check elsewhere in the project for the same pattern on values that get sent on. A test should set the default locale to one with native digits and assert the saved date is exactly "1990-03-07".